The torralix transaction list's order-detail observer no longer matches the shared APIs it calls. The error reporter, the detail-screen intent factory and the lifecycle Observer signature have all changed, so this file is out of step with the other order-detail observers and probably no longer compiles. It should use the current `recordErrorMessage(..., invalidTokenTrigger = ...)` and `DetailOrderActivity.factory.createIntent(...)` and keep the same behaviour: spinner handling, error reporting with a session recovery action, and opening the detail screen.

Today `OrderDetailObserver` implements `Observer<Any>` but overrides `onChanged(it: Any?)`. On failure it dismisses the spinner and calls `recordErrorMessage` with a `retry` argument built from `ObserveOrderDetailRetry`. On success it marks the order as torralix and opens `DetailOrderActivity.factory.newIntent(...)`. The sibling observers are moving to an `invalidTokenTrigger` parameter and to `factory.createIntent`, so this file's named arguments and factory call no longer resolve. The override also probably clashes with the Observer interface now that the type argument's nullability reaches the parameter. Declaring `Observer<Any?>` lines up with the nullable `onChanged` parameter, as the `TrxHistoryFragment` observer does with `ResultData<GSONOrderDetail>?`. That is less churn than making the parameter non-null.

I keep the shape of this file. I swap the retry object for a session-check object passed as `invalidTokenTrigger`, so the failure path still hands the fragment to something that can recover the session. I switch to `createIntent`, keeping the positional arguments: the order id, "order_on_torralix" and "force_back_stack". I don't pull in the lambda style the home-history observer uses. Any remaining references to `ObserveOrderDetailRetry` elsewhere still need a look. A test should pin down three things: a Failure dismisses the spinner and passes the session-check trigger, Loading still only shows an existing dialog, and Success starts `DetailOrderActivity` with the torralix flag set and the same extras as before.